Several helpers across the codebase build a `StringBuilder` that starts from some text. Examples are `StringBuilders`, `StringBuilderHelper`, `ObjectCreator` and `StringUtils`. In the message serializers this makes an extra import for something trivial. We want every caller to use one shared text utility, so that there is one obvious place for it and the duplicates can go.

Right now `ImageSerializer` imports `app.util.text.StringBuilders`. It uses that only to turn `vo.getImgWidth()` and `vo.getImgHeight()` into strings for `buildElement`, which accepts only strings. The call is `newBuilderWithString("").append(...).toString()`. The shared home for this builder is `app.util.text.StringUtils2`, and other callers are moving to it as well. So I'll drop the `StringBuilders` import and call `newBuilderWithString` from there. The output text should stay exactly the same.

One thing complicates this. The file already imports `im.support.StringUtils2` for `isEmptyString`, and the simple name can't be imported twice. So I'll keep that import as it is and write the other class with its fully qualified name, `app.util.text.StringUtils2`. `VideoSerializer` has the same clash and gets the same treatment. `MessageXmlParser` does too, probably. I considered a helper such as `String.valueOf`, which would avoid the builder entirely. I'm keeping the builder call anyway so the conversion matches the other callers. A test should confirm that the "w" and "h" attributes still hold the same numbers as before. It should also confirm that the method still returns "" when md5, url, width or height is missing.